The user list query looks up its column indexes through getColumnIndexOrThrow on BindingAdapters in common.util. That is a UI binding helper, not a database utility, and the query class has no reason to depend on it. The Room-backed data layer should rest on Room's own cursor helpers. The user repository and the database classes are moving the same way. The behaviour should not change: every User column is still found by name, a missing column still fails loudly, and an empty result still gives an empty list rather than null.

Today UserListQuery runs its statement through DBUtil.query. Before it iterates, it resolves eleven column indexes, one for each User field from "userId" through "resync_counter", each through BindingAdapters.getColumnIndexOrThrow. The indexes are looked up once by name, so the mapping in the loop does not depend on column order. After that the code sizes an ArrayList from the cursor count and fills it row by row.

The problem is the dependency. BindingAdapters sits in common.util and, going by its name, belongs to the view-binding side. Pulling it into a Room query class ties the data layer to UI code for something Room already provides. The repository is switching its identical lookups to CursorUtil.getColumnIndexOrThrow. The database implementation and its delegate are being rewritten against named Room types such as RoomOpenHelper, SupportSQLiteDatabase and InvalidationTracker. This query should match them, so the whole data path relies on one helper.

I'm choosing a straight swap to androidx.room.util.CursorUtil.getColumnIndexOrThrow over calling Cursor.getColumnIndexOrThrow directly. CursorUtil is what the sibling repository now uses, and it keeps the call sites identical in shape. The change here is only the import, replacing common.util.BindingAdapters with androidx.room.util.CursorUtil, and the receiver of the eleven calls. The column name strings, the DBUtil.query call and the result-list construction stay as they are. Whether BindingAdapters is still needed anywhere else, or its getColumnIndexOrThrow can go, needs a separate look across the project.

On edge cases, a name such as "userId" might not be returned verbatim by SQLite. I need to confirm that CursorUtil's lookup handles that at least as well as the old helper did, including throwing when a column is truly absent, so that a schema mismatch fails loudly rather than reading index -1. The column names have to stay in line with the CREATE TABLE statement in UserDatabaseDelegate and the identity string passed to RoomOpenHelper. Those already use the same eleven names.

A test should open an in-memory database built from the AppDatabase implementation and insert a couple of User rows. It should then check that the query returns them with every field mapped to the right column. It should also check that an empty table gives an empty, non-null list. A case where a column is missing from the cursor should confirm that the lookup throws instead of silently producing wrong values.